The e-mail sign-up and e-mail sign-in screens under the login screen each repeat the same preamble: find the hosting login activity, check the network, show a "no internet" toast, then reach its auth helper. This should live in one shared place, so both screens behave the same and stay in step.

Right now SignUpFragment.signUp checks that getActivity() is a LoginActivity and otherwise returns. It casts, and calls AppUtils.isNetworkConnected. When there is no network it shows a toast with no_internet_connection and returns. Only then does it call activity.authHelper.signUp. EmailLoginFragment.signIn carries a near-identical copy before signInWithEmail. Any change to that guard has to be made twice.

I'll put a static AuthHelper.forChild(Fragment) next to the helper itself. It returns the activity's authHelper, or null after it has toasted for the no-network case. It also returns null, without a message, when the host isn't a LoginActivity, which keeps today's silent return. The fragments then just null-check and call. The toast text comes from fragment.getString, as before. I prefer a static factory on AuthHelper over a shared base fragment because both fragments already extend Fragment directly and only share this one step. The LoginActivity import can then go from both fragments. A test should pin three cases: no LoginActivity host gives null with no toast; offline gives null plus the toast; online gives the same authHelper instance the activity holds.